This screen still imports the divider, snackbar host state and bottom-bar padding modifier from the older app-level component packages. Those shared components now live in their own modules, and other screens already use them. This screen should use the shared ones too, so the project keeps one copy of each component.

The screen pulls HWDivider from app.components, HWSnackbarHostState from app.snackbar and bottomBarPadding from app.ui.modifier. Many other files are moving their snackbar state to snackbar.HwSnackbarHostState and their modifiers to the modifiers package, so this screen is out of step with them. The new snackbar class is spelled HwSnackbarHostState, with a lowercase "w". Renaming every use in the body would be noisy, so I'll import it under the alias HWSnackbarHostState, as the sibling files do. The divider in the divider package is already named HWDivider, so it needs no alias.

Some imports stay as they are: clickableWithoutRipple from app.ui.modifier, HWSwitch and the app.components bottom sheet. I don't know if shared versions of those exist, so I'll leave them alone for now and check later. If the new HWDivider, bottomBarPadding and snackbar state take different parameters than the old ones, the call sites will fail to compile. The build is the real test here, together with a quick look to confirm the snackbar still appears and the bottom padding still looks the same.